The set-top box app writes debug lines to logcat from its update check and other routine paths, such as the update-list error in the updater that fetches the version list. This clutters the log on devices. The wanted outcome is quieter logs, with the app behaving exactly as it does now.

Today, when the update-list request fails, CheckUpdater's error listener calls Log.d under its own "MOOVI checkupdater" TAG with the Volley error, then calls mActivity.updateError(). The log line adds nothing the user sees, because updateError already handles the failure. Once I remove the line, the TAG field and the android.util.Log import have no other use, so they go as well. I could keep the call behind a debug-build check instead, but that keeps the TAG plumbing in place for a single line. Dropping it is simpler, and it matches what I am doing in SelfUpdater and MooviJavaInterface. MooviWebViewClient keeps its page-error log, trimmed to the error code and URL.

Behaviour must not change. The error listener still calls updateError, and the success path is untouched. A test should therefore pin down that a failed or unreachable update list still ends in updateError. It should not assert anything about log output.